XieZuoDetailActivity_ViewBinding does not remember which activity it was bound to. Clicks from the bound views need to reach the activity's menu action, and that routing, plus later unbinding, needs the binding to hold on to its target.

Today the constructor of XieZuoDetailActivity_ViewBinding takes the final XieZuoDetailActivity target and the source View. It uses both only while the constructor runs: it looks up the encoded title keys, computes seeds and wires things up. Nothing keeps a reference to the activity after that. A new helper elsewhere, ViewClickHelper.menuClick, casts an Object to XieZuoDetailActivity and calls menuClick on it. Probably the binding or its listeners need a stable activity reference to pass in. They should not depend on captured constructor locals. An unbind step would also need something to release.

The smallest step is a private instance field named target, assigned first thing in the constructor before any lookups. I prefer a field over capturing the parameter in each listener. It gives later code one place to read the activity and one place to null it. I still need to check that unbind clears the field and guards against a second call. A test should bind a fake activity and fire the click. It should then check that menuClick runs once on that exact instance.